Several film-playback problems make the VOD menu unreliable. The built-in player loses its place when another screen briefly covers it. It crashes if the subtitle key is pressed before the film is ready. The Exo player crashes when its controls are tapped with no player built. After one stop, every later film plays "already stopped". Both players ignore a second link chosen to start on. The external and Exo players hang silently when the film cannot be requested. Playlist "completed" values are stored inconsistently, and gzip subtitles fail to save. All of this should behave sensibly and be covered by tests.

The film players have a cluster of small faults, and I want to fix them in the activities and cover each in FilmJobsTest. In MoviePlayerActivity, onPause calls vv.stopPlayback() before it stores the position. Any screen that comes over the player therefore ends playback outright, and coming back leaves nothing to resume. I will make onPause call vv.pause() instead and set isPaused from isStoped, so the film waits where it was. The position stays stored under the link's id. The real stopPlayback moves to onDestroy, guarded by a null check on vv. The test drives pause and resume through the activity's Instrumentation. It checks that the position is at least 1000, that it matches the preference under "11011", that it does not advance while paused, and that it goes on from that point after play is pressed.

The subtitle selector in setSubtitle2 only checks for null. With an empty list it allocates a zero-length array and writes subtitles[0], which is out of bounds. The condition will also require a size above zero, so the "no subtitle" message appears instead. I also want catchtv read with getIntent().getStringExtra, because getExtras() can return null. To reach that path the test fakes a 4.4.2 release and a media source that is slow to start. It then presses F3 and the subtitles entry. I restore Build.VERSION.RELEASE in a finally block so later tests are unaffected.

MoviePlayerActivityExo has two separate problems. First, isStoped and isPaused are static, so a stop on one film carries over to the next instance and the stop key does nothing there. Making both fields per-instance is simpler and more honest than resetting them in onCreate. Second, several handlers dereference player without checking it: the subtitle button, play/pause, stop, the seek bar's user drag and the key-driven seek. Each needs a null guard, and the subtitle button should fall back to its existing "video_play" toast. I can force the no-player case by pointing ForceP2pPort at an unreachable port.

Both the internal and Exo players build AsynValidaRequest with link 0 hard-coded, whatever link was chosen. I will pass current_link. The test gives the film two direct links, meaning server type "1". The second link is 11021, pointing at another film id. The test starts with current_link 1 and checks the data source in the media player and the stream path the Exo player asks the server for.

When the play request errors, the Exo and external players only log it, so the user stares at a blank screen. Each should show server_error and finish, and the external player should also dismiss its progress dialog. The external player also falls off the end when no branch applies. That final else should show no_video and finish. The test points SERVER_PATH at an unreachable address, loops over both player settings and expects the details screen back. It then uses the direct links to hit the no_video branch.

Two data fixes round this out. BdDataSource.saveMovie puts the boolean straight into ContentValues, but I want the row to read as "true" or "false", like updateMovieComplete. So I will store String.valueOf(completed) and check column 6 after both calls. ZipRequest currently sends any ".gz" URL to unpack as if it were a zip archive. A plain gzip needs a GZIPInputStream fed to parseFormatAndSave, and the ".zip" check must still come first. The test writes a small gzipped srt file, pumps the main looper until the listener fires, and expects subtitles/tt9000101_de.srt to contain the text.